The cancel-booking code reads misleadingly. The response observer on the reservation details screen shares its name with the view model's request method. Comments describe the cancel flag as "skipping the bill" when it really decides whether a charge is added. The dialog actions are declared with the generic `Function1` form. I want naming and comments that say what the code does, with no change in behaviour.

Today `CancelBookingDialogAction` implements `Function1<DialogInterface, Unit>`. For residents, and on the staff branch that ends in the same request, it calls `observeOnCancelBookingResponse(false)` and observes the result with `activity.observeOnCancelBookingResponse`. So the call and its `Observer` carry the same name, which hides which one is which. The comment next to it says residents cancel "without skipping the bill". `CancelBookingFragmentListener` stores `value == 1` in `skipBill`. The boolean actually appears to mean "add a charge", so a reader gets the meaning backwards. I should confirm that against the view model parameter before relying on it.

I'm renaming the activity property to `cancelBookingResponseObserver`, which names the thing rather than the action. I'm also rewording the resident comment around charges. A rename is enough here because only the words are wrong. Switching to `(DialogInterface) -> Unit` is purely a readability change, and I'm applying it the same way to the remove action and both dismiss objects. Every reference to the activity property in this file and in the listener has to follow the rename, and the listener's local becomes `isAddChargeRequired`. A test should pin that residents still send `false`, that a listener value of exactly 1 sends `true`, and that any other value sends `false`.